On the color scheme view screen, the inventory and shopping cart toggles on a paint row only work once. The first tap adds the paint, or removes it if it was already there. A second tap on the same row repeats that same action instead of undoing it, until the list is reloaded. Tapping should truly toggle, every time, so that what the row believes matches what is stored. The screen also needs to build again against the relocated paint model classes, the renamed paint-row callbacks and the Application's pro-status accessor that the rest of the app now uses.

Right now the paint-row listener decides between add and remove using `isInInventory()` and `isInShoppingCart()` on the `ColorItem`. Those flags are filled in once when `showPaints` builds the list. After a tap, `removeFromInventory` or `addToInventory` runs, and the same holds for the shopping cart, but nothing updates the item. The flag goes stale after the first write. The next tap on that row reads the old value and issues the same database call again, so the toggle cannot be undone without a reload.

The simplest fix is to flip the in-memory flag right after each write. I could re-read the state from the database after every tap instead, and the adapter probably has `isInInventory` and `isInShoppingCart` available since the edit screen uses them. That would cost a query per tap just to learn something I already know, because the branch I took tells me the new state. Flipping keeps the item as the single source the handlers read from. I'll update the class comment to say the flags are flipped after each write. Whether the row's icon redraws from the flag on its own, or needs a notify from the adapter, is something I still need to check.

The rest is keeping this screen in line with moves elsewhere. `Brand`, `ColorItem` and `ColorSeries` now come from the shared `app.model` package instead of `colors`. The adapter's listener callbacks are probably renamed to `onItemClicked`, `onStockChanged` and `onBasketChanged`, so the overrides have to match. The Application's accessor is now `isPro()`. I'll keep this screen's `isPremium` field name and only change where it reads from. One thing needs a look: the edit screen keys inventory and cart lookups on `getBrand().getShortName()`, while these handlers pass `getBrand().getName()`. If those two differ in the new `Brand`, the writes here would go under a different key.

A test should tap the inventory toggle twice on a paint that starts outside the inventory. It should check that the first tap adds it, the second removes it, and that the item's flag matches the stored state after each tap. The same goes for the cart, and for a paint that starts already in the inventory or cart.